The adaptor, client, listener, discovery service, HTTP service and native helper classes are full of casts and temporaries that do nothing. Parameters are cast to the type they already have, results are cast to Object, integer literals are cast to int, true is cast to boolean, and `this` is copied into a BObject local just to call a method on it. This makes the resumable state-machine code hard to read and review, and the comments call these steps "casts" or "conversions" when they are only copies. I want the noise gone with behaviour unchanged, including yield and resume.

In each native-call method of the adaptor class, the state switch does its setup in case 0. It assigns a parameter such as paramBallerinaRecord or error into a `$_param_jobject_var…$` slot through an explicit (BMap), (BObject) or (BError) cast. Case 1 then either calls the NativeHttpToWebsubAdaptor entry point or, when the strand is blocked on extern, takes `(Object) strand.returnValue`. The `call`-based init paths build an Object[] with `(int)` casts on the size and indices and `((boolean) true)` flags. They copy `this` into `$_self_0` and call `call(strand, "init", …)` through it. The same pattern repeats in the SubscriptionClient, Listener, DiscoveryService and HttpService init code, in native_.externInit and retrieveHttpRequest, and in the tuple type constants.

None of these casts changes a value or a type. Widening to Object is implicit. `(int) 2` and `(int) -1` are just int literals. `(int) -1L` is the same -1 as a plain int literal. `((boolean) true)` stored into an Object[] autoboxes to the same Boolean either way. Copying `this` into a BObject local and calling through it dispatches to the same virtual `call` as calling it directly. For the parameter and frame-field casts, the declared types probably already match the targets, which is why the casts can go. I still need to check each declaration (paramBallerinaRecord, paramBallerinaObject, error, adaptor, serviceObj, msg, httpRequest, $tupleType0/1) so the code still compiles and no narrowing is being dropped. Nothing dynamic is lost either: the real runtime check, `TypeChecker.checkCast` against a string array type of open length, stays, and only the redundant `(int)` inside its BArrayType constructor goes.

I am keeping the structure as it is and not trying to fold the state machine or merge the param slots back into the parameters. Case 0 exists so a resume at state 1 uses the values restored from the frame, and the frame classes store both the raw parameters and the copies. Removing the copy step itself would change what the resume path reads, and that is a larger, riskier change than a cleanup. I'm only dropping the casts, so the assignments stay and remain copies. The comments that say "converts", "cast copies", "the casts happen only in state 0" and "cast input" must then be reworded to say "copies". Otherwise they describe work that no longer happens.

There are a few edge cases to check. In retrieveHttpRequest the assignment `mapMessage = msg` sits inside a try that catches ErrorValue and then Throwable. Once the cast is gone, that assignment cannot throw a ClassCastException. The handler is still legal Java because both catches are unchecked or Throwable, so I'll leave the error-wrapping intact and not restructure it here. On the yield path, `strand.isYielded()` after `call` and `externInit` still breaks out. So state 1 must still be set before the call, and it is. The `$_self_0` local was not saved into any frame in the lines I'm touching, so removing it should not affect frame layout. I'll confirm that no frame class references it.

The same edits have to land in every file with this pattern: the init bodies of the client, listener, discovery service and HTTP service, the native_ helper including its frame assignments, and the tuple constants. It's worth a search for remaining `((BObject)this)`, `(int) ` literal casts and `((boolean)true)` in other classes of the module, so the style ends up consistent.

Tests should show that behaviour is identical. Subscription and unsubscription verification, subscription denial and event notification should still reach the native methods with the same arguments. Init on each object should still run through `call` with the flags set to true. A yield-and-resume cycle in externInit and retrieveHttpRequest should restore the same parameter copies and finish without calling the native side twice. The string-array cast should still reject a non-string-array result, and the tuple types should still be [string, string[]] and a string pair.